The MVT basemap tile layer does not react when its vector tile data sources are refreshed. New basemap, machine or overlay data never reaches the screen until the layer is rebuilt some other way. The layer should pick up refreshes from all three sources while it is on the map, and stop listening once it is removed.

Today, `onAdd` in `MvtBasemapTileLayer` starts the `mapWorkerPool` and adds the layer as an observer of `tileCache`. `onRemove` stops the pool, removes the observer and destroys the cache. Nothing hooks the layer to the `mvtDataSource` of `basemapMvtRenderer`, `machinesMvtRenderer` or `overlayMvtRenderer`. So a refresh on any of those sources never reaches the layer's `_refreshListener`. I would tie the subscription to the layer's lifecycle, the same way the cache observer already is, so a detached layer holds no listener and is not kept alive by the sources.

A layer may be added more than once, and some code paths may not call `onRemove` between adds. So in `onAdd` I unregister `_refreshListener` before registering it. That avoids duplicate callbacks and assumes unregistering an absent listener does nothing, which still needs a look in the data source. The renderers and data sources are nullable, so safe calls skip any that are missing. Tests should check three things: a refresh on each source triggers the listener exactly once after repeated `onAdd` calls, nothing fires after `onRemove`, and a null renderer causes no crash.